The model class that handles network responses repeats the same clutter in nearly every success handler: it parses the response body with Gson into a throwaway local, sometimes typed as Object and once as GetOneCategory, and then passes it straight to the callback. The local adds nothing and makes the handlers longer and harder to scan. I want these handlers tidied so each one hands the parsed result directly to the callback. Behaviour must not change: the same classes are parsed from the same text, and WacherBean keeps its special handling of the response prefix.

Each onSuccess in this model follows one pattern. It builds a new Gson, calls fromJson on the response string with the class it was given (clazz or tClass, or GetOneCategory.class in one case), stores the result in a local named o, and then calls myCallBack.CallBack(o). The local is never read again. Its type is either Object or the exact target class, so it does no narrowing or checking that the callback doesn't already get. Nothing is broken. The noise is repeated often enough that it is worth removing.

I plan to pass the fromJson result straight into CallBack wherever this pattern appears. I am not pulling the parsing into a shared helper or reusing one Gson instance, even though the repetition invites it. That would be a structural change with wider reach, and this cleanup should stay mechanical and easy to review. Inlining keeps the order of evaluation the same: parse first, then call back. A parse exception still propagates from the same point, before the callback runs.

The branch that checks clazz against WacherBean needs care. Other classes are parsed from the whole body, so any leading text stays in. For WacherBean the code first takes the substring from the first "{". It uses Math.max with 0, so a body with no brace at all (indexOf gives -1) falls back to the full string. I keep that substring step and its comments exactly as they are and only inline the parse result in both arms. I also leave the Log.e of the raw data in place. The GetOneCategory handler still parses to that concrete class, so whatever CallBack receives is the same runtime object as before.

No other files change alongside this one, so none of them need the same kind of check. For a test, I would feed each handler a representative body and assert that the callback receives an instance of the expected class with the right fields. For WacherBean specifically, I would pin down three cases: a body with leading text before the first brace parses correctly, a plain JSON body parses correctly, and a body with no brace is passed through whole.